Purchase and product data classes each carry hand-written JSON conversion that lists every field by name. This is easy to let drift when a field is added or renamed. The JSON the game receives should keep the same shape: one object per purchase or product with every field, nulls included. That shape should no longer depend on per-class boilerplate.

Right now ZenPaymentPurchaseData has a package-private toJson() that builds a JsonObject from purchaseId, productId, receipt, payType and extraData. ZenPaymentSkuData does the same for its five fields. The channel manager calls these methods when it reports a finished purchase, the product list and the unverified receipt list. Any new field has to be remembered in two places. I'd rather have one Gson instance in the manager serialize the objects reflectively, so I can delete toJson() and the JsonObject import here.

The catch is nulls. addProperty writes a JSON null for a null String, but plain Gson drops null fields. The Gson has to be built with serializeNulls() so the game still sees keys such as extraData when they are unset. Reflection also picks up every non-transient instance field, so I should check that both classes hold only these data fields. A test should serialize a purchase with a null extraData and confirm that all five keys are present, with extraData null.